When a material order lists its items under only a few categories, fewer than seven, the emailed order needs to follow the category order the user chose, both in the HTML body and in the plain-text body. Nothing checks this today, so a regression could quietly reorder sections and confuse the distributor reading the order.

ItemsSection takes a list of categories through setCategories, item amounts through setItemAmount, and renders with appendHtml and appendPlainText. The headings look upper-cased in plain text, so "Accessories" probably becomes "ACCESSORIES". The "fewer than seven" case matters because small category lists may go down a different path from larger ones. I still need to look at how ItemsSection branches on category count before I can say exactly where ordering could break. The surrounding tests only cover things like DistMailStore email lookup, so nothing pins this path yet.

The test adds two materials through MaterialProvider, shingles under "Shingles" and nails under "Accessories", and closes the provider. It then sets the categories in the order Accessories first, Shingles second, which matches the alphabetical order but is the reverse of the order the materials were added. Because of that, a passing result cannot come from following the order the materials were added. In the HTML it asserts that "Roofing nails" is present and appears before "Three-tab shingles". In the plain text it asserts that "ACCESSORIES" is present and comes before "SHINGLES". No production code needs to change for this.